Every permission entity (Role, Permission, Department and PermissionUser) declares its own copy of createTime, updateTime and logicDelete, together with the same getters, setters and Jackson annotations. This duplication means any change to the audit or soft-delete fields has to be repeated in four places, and the copies can drift apart. Define these common fields once, so every entity shares them and behaves the same way.

Right now Role keeps its own private createTime, updateTime and logicDelete fields. It also has plain getters and setters for them. logicDelete has two setLogicDelete overloads: one takes a Byte and is marked @JsonProperty, and the other takes Context.LogicDelete, is marked @JsonIgnore, and stores getValue(). Permission, Department and PermissionUser repeat this block word for word. I want to pull the block into an abstract superclass in the same entity package and have each entity extend it. Each entity then keeps only its own @Id and domain fields. The imports for Jackson, Context and Date move with the block and can be removed from Role and the others. An interface wouldn't work here, because the fields need to hold state. An abstract class is enough since nobody instantiates it directly.

The risky part is persistence and serialization. I need to check that tk.mybatis picks up inherited fields as columns, which it probably does by default. I also need to confirm that Jackson still resolves the overloaded setLogicDelete correctly when it is declared on the parent. A test should round-trip a Role through JSON and through an insert/select, and check that createTime, updateTime and logicDelete survive. It should also check that setting logicDelete from a Context.LogicDelete stores the expected byte. equals/hashCode in Role uses Objects, and I should make sure it doesn't depend on the moved fields.